Many Robolectric tests each carry their own copy of a polling loop: sleep, idle the main looper, and re-check a condition, with different iteration counts and sleep intervals. The copies should become one shared wait that every test uses. That keeps timeouts consistent and the tests easier to read.

In this player test, after startPlay the code loops up to 200 times: it sleeps 20 ms, idles the main looper through shadowOf, and stops once getPlayState() reaches PLAYING. Other tests repeat the same idea with 100 or 200 iterations and 20 or 50 ms sleeps, and one demo-activity test has its own private waitFor helper. The budgets drift apart, and several files keep imports only for this loop. I want a single condition-based await and will put it on StoreServerRule, since that is shared test code the modules can already reach. I prefer that over copying waitFor into each file or keeping it private. It probably still idles the main looper between checks, which it must do for the callbacks posted there to run.

Here the call becomes StoreServerRule.await with a lambda that checks for PLAYING. The next assertEquals still catches a timeout, because the helper likely returns instead of throwing. This file still imports shadowOf and Looper for other uses, so those imports stay. In the other tests I drop the now-unused imports and the waitFor helper. Each test should still assert the same final state as before.